The set-password screen no longer builds. Its keypad handler switches on resource ids, which are not compile-time constants here, and the analytics logger is imported from an old package. One method is also marked as overriding a parent method. Separately, the delete key on this screen's keypad does nothing when tapped. The wanted outcome is a screen that compiles again, keeps the digit keys working as before, and makes the delete key remove the last entered digit. An empty field should stay empty.

Right now `onClick` switches on `view.getId()`, with a case per `R.id.key0` to `R.id.key9`, and each case calls `appendPinDigit` with its digit. Resource ids in this build are not constant expressions, so a switch over them cannot compile. I'll read the id once and use an if/else chain instead. The `NonConstantResourceId` suppression already hints at this, and a short comment will say why there is no switch. Each digit still maps to the same `appendPinDigit` call, so key behaviour doesn't change.

While I'm in `onClick`, I'll handle `R.id.rightDelete`. It takes the text of `pinInput` and, if it isn't empty, sets it back without its last character. On an empty field it does nothing, so there is no substring call on an empty string. This matches what `PasswordClearTouchListener` does for a touch on the field's drawable. That listener covers only that touch, so a tap on the delete key needs its own branch here. I still need to confirm that `rightDelete` has this activity set as its click listener.

The rest of the work is keeping things compiling. `AnalyticsLogger` now lives under `app.analytics`, so the import changes. `finishIfPasswordSet` is marked `@Override`, but probably nothing in `BaseActivity` declares it, so I'll drop the annotation. `PasswordClearTouchListener` refers to `activity.passwordfield`, but the field in this activity is `pinInput`, so that listener has to point at `pinInput`. A test should type a few digits, tap delete, and check that exactly one digit is gone. It should also tap delete on an empty field and check that nothing fails and the field stays empty.